The events helper no longer matches the classes it works with. The account, cache, outbox, conversation and message types, and the generated event parameter classes, now use different names. Event params carry their wire-format field names, such as message_nr, snooze_interval and label_ids. The error reporter has moved package. As things stand, the helper does not build against them, and some fields it reads are the wrong ones. Message copies, pin and task positions, and reaction grouping pick up the wrong values. Pending events must again be sent, applied locally and matched to messages correctly.

Right now the helper is written against names its collaborators no longer expose. It checks `account.isActive` before sending, queries the memory cache through `query2` and `query3`, resolves senders with `outbox.resolveSender`, and stores server streams with `outbox.store`. It looks up messages through `account.preferences.findMessage` and reads camelCase event params such as `messageNr`, `seconds`, `labels`, `assigneeIds` and `attachmentUrls`. It also assigns conversation and message state through property syntax like `conversation.readPosition = …`. The event param classes are generated with the wire names, so these reads are simply wrong and do not resolve.

The fix is mostly mechanical, and I keep the behaviour of each branch intact. The signed-in check becomes `account.isSignedIn` in both `sendEvents` and `syncPendingEvents`. Cursor access becomes `memoryCache.query` for filtered reads and `queryAll` for the full table scans in `updateLocalFile` and `syncPendingEvents`. The sender is resolved everywhere through `outbox.resolveMessageAuthor`, and both places that persist a returned stream call `outbox.parseStream`. On the conversation and message side I switch to the explicit setters `setSendingPaused`, `setVisible`, `setExpiry`, `setReadPosition` and `setNodes`. I do this because those values probably have side effects on write that plain field access would skip. `isLegacyType` becomes `isLegacy`, and the `ErrorReporter` import moves to its new package.

A few spots are more than renames, and I read those carefully. For `Message_Copy`, the source message is now found with `copy_conversation_id` and `copy_message_nr`, and the copy is retargeted to `conversation_id`. Getting source and target swapped here would silently copy into the wrong place. For both pin and task positioning, the preceding message is keyed by `prev_message_nr` and is only looked up when that value is greater than 0. Otherwise the current time in seconds is used, as before. The task branch puts `section_id` into `quotedText`. That fits the row reader, which also fills quoted text from the section id column. Reactions are grouped by `emoji` rather than `name`.

The edit-matching check also changes, and it has to move together with the row reader. That reader now stores the raw `messageId` column into the DAO's author name and fills the DAO's message id from `rowId`. So when I match an edited record to a pending event by `dbEvent.messageId`, I have to compare against `record.authorName`, not `record.messageId`. The null check stays on the same field. For `Conv_SetManaged` I take `labelCache.selfContact` and use its `organizationId` as draft text. The null guard stays, because the self contact may be missing.

Other callers need a look as well. The conversation store now calls `applyConversationEvents`, so that entry point has to exist under that name. The label storage and contact view renames in the search task are part of the same move and need checking wherever they touch this helper. I don't try to keep old aliases alive. Mixing both spellings would make it unclear which field the wire format actually fills.

For tests, I want to pin down the arithmetic the comments promise. `Conv_MuteUntil` should set both `lockedUntil` and `expiresAt` to now plus `snooze_interval`. `Message_MarkUnread` should set the read position to `message_nr - 1`. A pin position with a preceding weight of 500 should give 501, and a `prev_message_nr` of 0 should fall back to the current time. A copy should land in `conversation_id` with message number 0. Reactions for the same emoji should merge their account ids. `findEventByReqId` should return null when no row matches. Finally, `sendEvents` should return null when the account is not signed in or the list is empty.